The home screen's state holders are named after things they don't do, which makes the activity lifecycle code hard to follow and has already caused at least one wrong wiring. A flag called `isActive` is true while the polling loops are stopped. `rootCheckJob` actually runs the traffic poller, `trafficJob` holds something else, and `StatusPoller` refreshes traffic. CPU readings are kept in download/upload totals and shown as memory usage. I want every name to say what it holds or does, and CPU usage to show in the CPU field, with the start/stop behaviour otherwise unchanged.

In `MainActivity.onStart`, the early return depends on `viewModel.isActive`, which by its own comment means "the loops are stopped". The method then starts the status loop and launches `StatusPoller` into `rootCheckJob`, although that poller's doc says it refreshes traffic every second. When the core is in `CoreActiveState`, it calls `startTrafficLoop` and starts the foreground service. `onStop` mirrors this: it cancels `statusJob`, `trafficJob` and `rootCheckJob`, then stops the service. Nothing here is wrong at runtime, but every name points the wrong way. A flag named `isActive` also reads like the `kotlinx.coroutines.isActive` that the pollers import.

I'm renaming rather than flipping the flag's meaning, because flipping it would mean rewriting every check and risks inverting the guard. `isActive` becomes `loopsStopped` with the same semantics. The traffic poller becomes `TrafficPoller` and runs in `trafficJob`. The job that `startTrafficLoop` fills becomes `uptimeJob`, started by `startUptimeTicker`. `rootCheckJob` goes away. `onStop` still cancels exactly three jobs and stops the service. The `HomeViewModel` fields change with this. The CPU job gets `lastCpuTicks`/`lastCpuSampleTime` and now posts to `cpuUsage` instead of `memoryUsage`, which is a real behaviour fix. The latency probes, IP refresher, core-state poller and settings sync get matching names. Any callers of the old members still need a look.

The initial value stays false, so the very first `onStart` still returns early until an `onStop` has run. That is worth checking separately. Tests should pin down three things: a repeated `onStart` or `onStop` is a no-op, `onStop` cancels all three jobs, and CPU usage lands in `cpuUsage`.